ApiResponse now takes a type parameter for its data, but TeammateDetailsTabsResponseCollector still uses it as a raw type, so the module no longer compiles. The collector should accept responses whatever their data type, and its current behaviour should stay exactly as it is.

The collector takes a view model, a constructor ApiResponse and a teamId, and it implements FlowCollector over ApiResponse. In emit it puts Pair(value.data, response.data) into the view model's _approveResult. The comments say it then refreshes the teammates and reloads the team's paging data, and that the hide result gets the same pair. It only reads data and never cares what type that data is. So a star projection, ApiResponse<*>, is the right fit for the constructor property, the FlowCollector type argument and emit's parameter.

I could make the collector generic in T, but the emitted value and the constructor response may carry different data types. A type parameter would add noise for nothing. Star projection is also the form used elsewhere, such as in TeamViewModel's LiveData fields. I still need to check that _approveResult's declared type accepts a pair of star-projected data. A test should pin the pair order (emitted data first, then the constructor response's data) and check that the hide result receives the same pair.